When the app is cold-started from a deep link, the game often never gets the link. The splash screen only forwards the launch intent's link in onResume, and by then it is often gone. Links that open the app should reliably reach the game.

Right now SplashActivity forwards the launch intent's link only in onResume, through handleDeeplink(getIntent()). The launch intent never goes through onNewIntent, so that call is the only path for it. The trouble is in onCreate, where WrapperAndroid.OnCreate runs first. The wrapper's deep link listener probably consumes and clears the link there. When onResume runs, getIntent() has no link left, so the game never sees it.

I'll call handleDeeplink(getIntent()) in onCreate, right after super.onCreate and before WrapperAndroid.OnCreate, so the game gets the link before the wrapper can take it. I'm keeping the onResume call and rewording its comment: it still catches a link that lands on the launch intent after onCreate. The catch is that when the link survives until onResume, it gets handled twice. Whether handleDeeplink ignores a repeat still needs a look. A test should cold-start with a link and check that the game receives it, and check what happens when it arrives a second time.